The primitive type adapters (BooleanAdapter, StringAdapter, IntegerAdapter and the rest) sit in a `primitives` package, a name that fits poorly and makes the adapters harder to find and group. They should live in a package named for what they are, adapters, so the layout reads clearly.

This file in `app.json` imports eight adapter classes from `app.json.primitives`: BooleanAdapter, ByteAdapter, DoubleAdapter, FloatAdapter, IntegerAdapter, LongAdapter, ShortAdapter and StringAdapter. It also uses Gson and java.lang.reflect.Type, probably to register these adapters with a Gson instance. The package name describes the kind of values being handled rather than what the classes are, and any future non-primitive adapter would not fit there. I am moving the classes into `app.json.adapters`, keeping their class names unchanged. A typealias or a re-export left in the old package would hide the move and keep the confusing name around, so I am doing a straight rename.

For this file the only change is the eight import lines, which now point at the new package. The adapter sources themselves need their package declarations updated and their files moved. Any other callers that import from `primitives`, including tests, still need a look. A compile of the whole project is the real check here. An existing serialization round-trip test for each primitive should keep passing without edits apart from its imports.